The work tab's notice row, a card of type 32, cannot show an organisation's newest announcement today. The struct that the announcement service's getAnnouNewest call returns carries no fields in this build, so the title is lost on the wire. The struct should carry the announcement's title, so the notices row can show it, for example "Office move".

AnnouNewest packs nothing beyond a zero field-count byte. Its size() is one, and names() is empty. unpackData reads the length and skips every field it finds, so whatever the service sends is thrown away. The repository's doc even says these structs carry no fields. The fix is to give the struct a single string field, title, that follows the wire convention stated in the class comment: a field-count byte, then each field's type tag and value, in names() order. names() gains "title". size() becomes two bytes of header, the count plus one tag, plus RenderView.stringSize of the title. packData writes a count of 1, the string tag 3, then the string.

On unpack I now require a length of at least 1, because a struct without its title is a PACK_LENGTH_ERROR. I check the tag with RenderView.typeMatches and throw PACK_TYPEMATCH_ERROR on a mismatch. I keep the skip loop, now starting from index 1, so a newer service that appends fields still decodes. I add getTitle and setTitle for the holder to read. A null title probably relies on how stringSize and writeString handle null, which still needs a look.

ThemeRepository's comment should describe the titles. A test should seed an announcement with a title in the stubbed backend and check that the NoticeHolder's tv_title shows it and is visible.